The FocusCarView callbacks have generic loading names (showLoading, hideLoading, onLoadFailed, onLoadSuccess, showMessage) but really carry bind success, bind refusal, unbind success, delete success and share toggling. Rename them to match what they mean, so implementers stop misreading them.

Today CarOperationPresenter calls showLoading when binding returns retcode 200. It calls hideLoading on 1026 or 1027, onLoadFailed after a successful unbind, onLoadSuccess after a successful delete, and showMessage(operate) after share or unshare. Implementers depend on those hidden meanings. CarListFragment toasts "解除绑定成功" from onLoadFailed, and BoundNewDevActivity restarts scanning from hideLoading. The names are simply wrong, so each of those five callbacks in the interface gets a name that says what happened: onBindSuccess, onBindRefused, onUnbindSuccess, onDeleteSuccess, and onShareChanged(String operate). showFocusResult and notifyModified are left as they are.

This is a pure rename, so every implementer must follow the interface. This fragment's overrides are all empty and just take the new names. The same goes for CarListFragment, BoundNewDevActivity, the presenter's call sites, and the comments in BoundNewDevActivity that mention hideLoading. No behaviour should change. The build is the main check, plus a presenter test that each retcode or operation calls the matching renamed callback.